The death handling in Unit duplicates the "mark dead" steps (clearing the 0x400 flag and switching to the death frame) in two branches, once for the player at game over and once for other units. This refactor should remove that duplication so the two paths cannot drift apart, with no change in behavior.

Once health reaches zero, the code checks `typeFlags & 0x4000`, which is probably the player marker. If that bit is set and `lives > 0`, it spends a life, restores `maxHealth` and returns. Otherwise it clears 0x400, sets `frame` from `GameScreen.directionFrame(0x4000000, 0)`, sets `world.phase = -128` and returns. Every other unit runs the same two lines itself before `timer = 40` and the score and grenade rewards. Any later change to the death pose has to be made in both places. I will handle the respawn case first with a combined condition, then run the shared clear-and-frame step once. After that, only the player branch sets the game-over phase and returns early.

The order of effects stays the same on every path. The respawn path still returns before touching flags or frame. The game-over path still skips the timer and score. For enemies, the flag and frame are still set before `timer`. A test should cover three cases. A player with lives left loses one and gets full health back, and flags and frame do not change. A player with no lives left gets the death frame and phase -128, and the score does not change. An enemy gets the death frame, timer 40 and `maxHealth >> 1` added to the score.